When a coupon-list response has an entry in its JSON array that is not an object, parsing in the used-coupon screen crashes with a NullPointerException. The existing JSONException handler never sees it. A malformed entry should fail through the normal JSON error path, without crashing.

In CouponUsedFragment's parsing loop, each entry is read with jsonArray.optJSONObject(i). That returns null when the element is not an object, so the following couponobj.optString("game_name") throws a NullPointerException. The comment there already admits it. The surrounding handler probably catches only JSONException, so the NPE escapes. I could add a null check and skip the bad entry, but that silently drops data. Switching to getJSONObject(i) makes a non-object entry throw a JSONException, which the existing catch already handles. The field reads stay as opt calls, because missing fields should still default.

The same pattern appears in the sibling coupon fragments, AdvisoryActivity, SubAccountDialog and the phone and password flows. They should all move together. In those places a missing "data" object leads to the same NPE. A test should feed an array holding a non-object element and confirm the JSONException branch runs instead of a crash. Whether the catch shows a toast or just logs still needs a look.